The enum that identifies which timer expired (APDU, fragment, connection, disconnection) is named PacketType. That suggests it describes packets, which misleads anyone reading the timeout code. Rename it so the name says it identifies a timer, and update every user consistently.

Right now BleSession.onExpired receives an untyped event from TimingMonitor. It casts it to PacketType and passes it to handleTimeout. handleTimeout logs type.label, sets the state to TIMEOUT and closes the timer. TimingMonitor schedules each DelayedTask with a Timestamped<PacketType> payload, and its listener is a TimeoutListener<PacketType>. The enum values are all timer kinds, so the name is simply wrong. Adding a separate enum next to the old one would leave two overlapping types. A straight rename keeps a single source of truth.

The enum moves to its new name with the same constants and labels, and fromName keeps its valueOf behaviour. Everything that uses the old name has to follow in the same step: the cast in onExpired, the handleTimeout signature, TimingMonitor's fields and helpers, GattOperations.startTimer, and BluetoothManager's import and override. Anything else that references the old name, such as session reports, probably needs the same update and still needs a look. No behaviour should change. A test should check that fromName still resolves constant names like "APDU", and that an expired timer still reaches handleTimeout with the right type.